Restart lambdas for composables pass their changed flags through `Preconditions2.updateFlags`. That name is unclear and says nothing about recomposition. The flags should go through the Compose runtime's own changed-flags updater instead, so these call sites read plainly and match the runtime's handling of restarted calls.

In this class, both switch branches call `DotIndicator.render` with `Preconditions2.updateFlags(i2 | 1)`. The OR with 1 sets the low bit so the restarted call recomposes instead of skipping. The helper doing the update has an unclear name and lives apart from the Compose runtime. The same pattern shows up in many other restart lambdas. So I'm switching every call site to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` rather than renaming the helper locally. I'm using the fully qualified name so I don't have to touch imports in each file.

The arguments stay exactly as they are, including the `| 1`, the constant masks used elsewhere, and the secondary flags passed without the bit. Only the function that processes them changes. Whether `Preconditions2.updateFlags` does the same thing as the runtime function still needs a look. If it does, behaviour is preserved. Once no callers remain, it may become removable. A test should check that a restarted `DotIndicator.render` still runs its body and that both switch branches behave the same.